Several problems in the verb game screen need fixing. Opening a level whose verbs are all done resets the level and hands off to a fresh game screen, but the old screen then still tries to set up a word and can crash. The auxiliary and classification lines never appear for verbs that have them. Verbs starting with "é" show "je" instead of the elided "j'". The L1 sound button, shown once speech is ready, is updated off the UI thread. All of this should behave correctly, because these are core parts of playing a level.

When `onCreateView` finds that every verb of the level has been done, it resets the level. It then replaces itself in `container_jeu` with a new fragment and returns early. A comment there already warns that the `tableau_*` fields stay unassigned on that path. The old instance still gets its `onStart`, though. In the branch for coming from the Menu, `onStart` sets up a word whenever `mot` still equals `mot_initial`. For this abandoned instance it still does, so it calls `choisir_mot()` against arrays that were never filled. That is the crash.

The cleanest guard is state the instance already carries. Before that early return I will set `niveau_pas_fini` to false, and the `onStart` condition will need both `niveau_pas_fini` and the `mot`/`mot_initial` match. I considered a null check on the arrays, but that hides the intent. The flag says what actually happened: this instance's level was reset and handed on. I still need to confirm that `niveau_pas_fini` is true on the normal path when `onStart` runs, or the fresh fragment would never pick a word. I also need to confirm that nothing after the return reads it differently.

The auxiliary and classification blocks test `auxiliaire.getText()` and `classement.getText()`, and only inside those blocks is the text set. That reads the view's own content before anything is written into it. Probably the layout leaves those views empty, so neither the value nor its `string_auxiliaire`/`string_classement` label ever shows. The condition should test the data instead, `tableau_verbes_niveau[0][14]` and `[0][15]`. The view then gets set and its label made visible only when the verb really has a value. Verbs with an empty column keep whatever the layout gives, as before.

Elision for "je" is decided by the first character of the verb form. The `'e'` branch misses `'é'`, so forms like "écoute" get the plain label. I will accept `'é'` next to `'e'` in both places in this file where `char_première_lettre` is compared, the initial setup and the later one. `Fragment_Complement` has the same check in several tenses and needs the same treatment there, with its comment updated. Upper-case letters and other accented letters keep the layout's label.

In `onInit`, each language branch makes `button_son_mot_L1` visible when `isLanguageAvailable` returns a non-negative result. The `onInit` callback is not guaranteed to run on the UI thread, and views must only be touched from it. Wrapping the change in `post` on the button itself moves it to the UI thread without restructuring the branches. `getView().findViewById` still runs in the callback; that is a read, and I will leave it. `setLanguage` stays unconditional in every branch. The remaining risk is that `getView()` could be null if the fragment is gone when speech initializes. The branches already assume a view there, and I am not changing that.

A Robolectric test should drive the real flow: pick a grid cell in `Activity_Selection_Niveau`, follow the started intent into `Activity_Jeu`, and idle the main looper. It should check several things. Opening a completed level yields a working fragment without a crash. A verb with an auxiliary shows it together with its label. An "é" verb shows the elided "j'". With a shadow speech engine that reports English, the L1 sound button becomes visible once the looper runs the posted update.